The activities still wrap their view lookups in explicit casts such as (EditText) and (Button), and the IDE and lint flag these as redundant. We want the lookup code cleaned up across the app so it reads consistently and the warnings go away, with no change in behaviour.

In HitsNumberView's onCreate, datef, hitslist and viewb are assigned from findViewById with casts to EditText, ListView and Button, while timespinner right beside them already has no cast. AppCompatActivity's findViewById is generic and infers its return type from the field being assigned, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I drop the casts rather than adding one to timespinner, because the inferred form is the one the code already uses. The only edge case is a layout id that points to a view of a different type. The cast never protected against that. Either way the failure is a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in BetLogsActivity, LottoResultView, ConsoActivity, TapadaAdminView, ControlNumberActivity, ReportView and probably other activities, so I clean them up together. While I'm there I also remove a few other small redundancies: a needless List cast in ConsoActivity, a doubled toString() in ControlNumberActivity, and a fully qualified SimpleTableHeaderAdapter in TapadaAdminView. Nothing new needs a test. A build with no new warnings, plus each screen still opening, is enough to confirm it.